The startup initializer compares manifest metadata values against a string resource that is referenced by a bare integer ID. The reader cannot tell which string is meant, and the number breaks silently if resource IDs are renumbered. The lookup should name its resource, as elsewhere in the app.

Today, method a takes the metadata Bundle and reads this.c.getString(2131689571). It then treats every key whose value equals that text as a component class name to initialize. The doc comment repeats the same raw number. It works only as long as the generated ID keeps that value. Anyone reading it has to look the number up to learn that it is the androidx_startup string. I'll reference R.string.androidx_startup instead, import com.dalbetix.reader.R, and update the comment so it names the resource too.

This is the same conversion being applied across the app. The settings preview, reader dialogs, sheet and toolbar are all switching literal IDs to named R.string entries. Behaviour should not change provided the name resolves to the same string that 2131689571 pointed at, and that is what a test should pin down. A metadata entry carrying the startup marker value must still be picked up and initialized. Entries with other values must still be ignored.